The keyboard-adjustment code for the extra water intake screen, and the BLE scan callback, pass their shared flag and max-bottom values through holder classes from app.check. These duplicate the standard Kotlin reference holders. The code should use the standard Kotlin holders instead, so there is one well-known type and the app-local duplicates are no longer needed.

Right now `initData` in Sc51ExtraWaterIntakeActivity creates an app.check `BooleanRef` and `IntRef`. It hands them to three listeners, the focus listener, the layout runnable and the global layout listener. Each of these calls `adjustForKeyboard` with the same instances, so updates to the keyboard-visible flag and the max-bottom value are seen by all of them. ScanCallback2 uses the same kind of `BooleanRef` to record whether a named device was found. These holders do the same job as kotlin.jvm.internal.Ref's `BooleanRef` and `IntRef`. The activity already imports Intrinsics from that package, so I'll switch to `Ref.BooleanRef` and `Ref.IntRef`.

The signature of `adjustForKeyboard` changes, so every caller has to change too. That means the three listener classes and their fields and constructors. ScanCallback2 also has to move, and its field is `element` rather than `value`, so the reads and writes there change. The body of `adjustForKeyboard` probably uses the old field name as well and still needs a look. I also need to find any other users of app.check holders before deciding whether to delete them. There is no behaviour change intended. A test should check that the listeners built from one `initData` still share a single holder instance, and that onScanFinished reports failure only when `found` was never set.